ResultMapReader no longer fits the JSON stream reader it builds on. Its parse override declares the wrong checked exception, and the calls it makes on the reader have unclear single-letter names. It should compile again and still read a flat JSON object into a ResultMap.

Right now parse hands the stream straight to readResultMap and declares IOException. readResultMap opens the object with reader.c(), loops while reader.e(), and takes each entry's name from g() and its value from h(). It stores each pair with putEntry, then calls d() and closes the reader. The base JsonStreamReader's parse probably declares StreamParseException now, so an override that throws IOException no longer compiles. The opaque calls map onto the usual streaming names: beginObject, hasNext, nextName, nextString and endObject.

I'll leave readResultMap's IOException signature as is, since it is plain I/O code. In parse I'll catch IOException and rethrow it as StreamParseException, passing the message and the original exception as the cause. getMessage can be null, so the cause is what actually carries the detail. A test should check that an object of string pairs comes back as the same entries. It should also check that malformed input raises StreamParseException with an IOException cause.